Sharing a poster to WeChat only works when its image is already in the ImageLoader disk cache. If the user shares before the picture has been cached, the share breaks. It should still go through, using the picture from its URL, without the watermark.

The share method asks the ImageLoader disk cache for the file behind url, decodes its path with BitmapFactory.decodeFile, and passes the result to CF.createBitmapWithString to stamp "@demo_account" on it. The comment says the image must already be cached, but nothing enforces that. When the file is missing, decodeFile returns null. That null then goes into the watermark helper, which probably fails on it, or a null bitmap ends up inside the UMImage given to WeiXinShareContent.

I'll keep the cache path and fall back only when decoding yields no bitmap. I skip the watermark when org_poster is null. If nPoster is null I build the UMImage from url, which UMImage already accepts, and otherwise from the bitmap. This keeps the watermark whenever the picture is cached, so I don't want to always share by URL.

I'm not guarding against getDiscCache().get(url) itself returning null. Whether that can happen still needs a look. A test should cover both a cached url, shared as a watermarked bitmap, and an uncached url, shared by URL.